The dashboard screen gets its system-bar spacing from an unclear helper, `p_2`, imported from the `androidx.appcompat.widget` package. The background gets the navigation-bar spacing and the search bar gets the status-bar spacing. Nobody can tell what that helper does by reading it. Keep the same layout: the search bar below the status bar and the background clear of the navigation bar, in both dark and light themes. But express it in plain Compose so the screen is readable and maintainable.

Right now `DashboardScreenComponent` builds `bgModifier` by passing a bare `Modifier` through `p_2.W` and then applying `fillMaxSize` and either the flat screen colour or the light gradient. `SearchBar` passes `Modifier.layoutId(DashboardLayoutId.SEARCH)` through `p_2.e0`. From how these are used elsewhere, `W` probably pads for the navigation bar and `e0` for the status bar. Compose's own `navigationBarsPadding()` and `statusBarsPadding()` say that directly. I'll use them and drop the odd appcompat import, and the same swap goes into the other screens that call the helper.

The main thing is to keep modifier order identical. The wrapper sat first in the background chain, so navigation-bar padding must come before `fillMaxSize` and `background` in both theme branches. That keeps the colour or gradient drawn where it is today rather than under the bar. In the search bar, the status-bar padding has to follow `layoutId` and precede `fillMaxWidth` and the horizontal padding. I could instead move inset handling to a single parent such as a scaffold. That would change which areas get painted, though, and would touch far more than a per-call swap.

The outer screen container also applies navigation-bar padding. I still need to check that nested inset modifiers don't double the space. A screenshot test in both themes should pin the search bar below the status bar and the background's bottom edge above the navigation bar.